The friend-challenge screens pass table settings and player IDs to each other as hand-typed string literals: "eloRatingIntent", "realTimeIntent", "timeLimitIntent", "invitedPlayerIntent", "specific_opponent_id" and "other_player_id". The same strings are repeated in several senders and receivers. If one copy is mistyped or drifts from what the receiving screen reads, the extra arrives missing and quietly becomes false or null. Every sender and reader of these extras should use keys that the receiving activity defines once. The keys can then no longer drift apart, and the flow from challenging a friend to creating a table keeps working.

Today ChallengeFriendsActivity builds its intent to CreateTableActivity with the literal keys "eloRatingIntent", "realTimeIntent", "timeLimitIntent" and "invitedPlayerIntent". It reads eloRating and timeLimit back from its own extras by the same literals. The view-games paths send "specific_opponent_id" or "other_player_id" to PrepareFinishedTablesActivity. PrepareChallengeFriendsActivity, AsyncRemoveFromFriends, AsyncAddFriend and AsyncViewOtherPlayerGame repeat those strings. A missing extra reads as false or null, so nothing fails loudly when a key is misspelled.

I want each key to live on the activity that consumes it. Table settings go on CreateTableActivity as ELO_RATING_INTENT_VALUE, REAL_TIME_INTENT_VALUE, TIME_LIMIT_INTENT_VALUE and TO_BE_INVITED_PLAYER_INTENT_VALUE. The finished-tables keys go on PrepareFinishedTablesActivity as SPECIFIC_OPPONENT_INTENT_VALUE and OTHER_PLAYER_INTENT_VALUE. This follows the pattern already in place with ChallengeFriendsActivity.REAL_CHALLENGE_ACTIVITY_INTENT_VALUE. A shared constants class local to the friends package would be another option, but CreateTableActivity is what actually reads these extras. Owning the keys there ties them to the reader. The friends classes then need an import of CreateTableActivity from the bga package.

The constants must hold the exact strings the literals used. Otherwise CreateTableActivity, PrepareFinishedTablesActivity, or any other caller still sending the old literals would stop matching. I still need to check CreateTableActivity and PrepareFinishedTablesActivity so their reads use the new constants. I should also search the project for remaining literal uses, such as LobbyActivity launching PrepareChallengeFriendsActivity. I'm leaving the "friends" extra as is, because only the friends screens exchange it. A useful test launches ChallengeFriendsActivity with known ELO and time-limit extras, selects a friend, and checks that the resulting intent carries the same values plus realTime false and the friend's ID. It should also check that each view-games path sets the right key.